When the cart is opened from the home screen, it treats home's placeholder address, the one without a type, as a real delivery address. The cart should show "No address" and "Choose a delivery address". Checkout should then ask the user to pick an address instead of accepting the placeholder.

Today the cart reads sessionManager.getAddress() in two places. One is the rendering path, which sets txt_atype and txt_address. The other is checkout(), which only prompts with "Please choose a delivery address" and opens AddressActivity when the address is null. Home probably stores a placeholder AddressList in the session that has no type. Because that object is not null, the cart shows it as a chosen address and lets checkout go ahead. I will add one helper that returns the session address, or null when there is no address or when getType() is null. Both call sites will use it, so the display and checkout cannot disagree. Changing what home stores might break other screens that depend on the placeholder, so I am leaving that alone.

The test should start from HomeActivity and wait until the session holds an address. It then clicks rlt_cart and builds CartActivity from the intent that home started. It checks the "No address" texts, the toast, and that AddressActivity is launched next.